The account and login screens each use a different callback type for server responses: VerifyCodeCallback, ResponseListener, callback.ResponseCallback, ApiCallback and OtaInterface. The quick-login screen's verify-code request should use the same single shared response callback as the other account screens, so the code stays consistent and easier to maintain.

QuickLoginActivity imports net.VerifyCodeCallback and passes an anonymous VerifyCodeCallback<String> to ApiUserGetVerifyCode. That object's onResponse focuses codeInput and logs the payload. The comment says onErrorResponse cancels codeTimer and restores the button. The other account screens move to listener.ResponseCallback at the same time, so this screen would be the only one left on its own callback type. The fix is to import listener.ResponseCallback and implement ResponseCallback<String> instead. I keep the same type argument and the same method bodies, so the behaviour should stay the same.

This only works if ApiUserGetVerifyCode's constructor accepts the new type and ResponseCallback declares onResponse and onErrorResponse with matching signatures. I still need to check that, and also confirm whether ResponseCallback is an interface; AccountClosedActivity drops the constructor parentheses, which suggests it is. A test should confirm two things: a successful code request still moves focus to the code field, and an error still cancels the timer and re-enables the send button.